The singer list's item-click wiring in CallbackAdapter is still tied to a generic `SingerAdapter` class and a local `ItemClickListener` interface. The screens that use it now work with the singer subscribe adapter and the BaseRecyclerViewAdapterHelper click listener. Because of this mismatch, the kind-10 callback cannot be registered or cast correctly. Tapping a singer row should reach `SingerPlateProvider` through the same adapter type the UI actually builds, and this code should build cleanly against it.

CallbackAdapter multiplexes many callback interfaces on a `kind` field. For kind 10, built by the constructor that takes the singer adapter and a `SingerPlateProvider`, onItemClick casts `first` to `SingerAdapter`. It then reads `items.get(position)` as a `SingerInfo` and checks whether the clicked view is `R.id.view_root`. The class implements a local `ItemClickListener` interface. Meanwhile, the Kotlin caller that builds this adapter now imports `com.solsazo.tygsmusic.ui.singer.adapter.SingerUserSubscribeAdapter` directly. It no longer uses an alias of `adapters.SingerAdapter`, so the constructor parameter and the cast here no longer match what is passed in.

My fix is to change the constructor parameter and the cast in the default branch to `SingerUserSubscribeAdapter`. I will also implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead of the local interface, so the instance can be handed straight to the BRVAH adapter's `setOnItemClickListener`. I could loosen the cast to plain `BaseAdapter`, since that is all the branch actually uses. But a specific cast keeps the class comment's promise: a wrong pairing fails fast with a ClassCastException. I still need to check that `SingerUserSubscribeAdapter` extends `BaseAdapter` and exposes `items`. I also need to check that the BRVAH onItemClick signature matches the existing method, which takes the adapter, the view and the position. If it does not, the override will not compile.

Other cases that route through onItemClick stay as they are. A test should build kind 10 with a subscribe adapter holding a few `SingerInfo` entries. Clicking a `view_root` view should reach the provider with the right singer. A view with a different id should not.